The IPTV hybrid mode settings screen is hard to read and maintain because it refers to Kotlin and Compose runtime types through short, unclear names like a_2, l_2, r_2, t_2, f0_2, m_2 and p_2. Nobody can tell at a glance that these are function types, the Unit value, null checks, the composer's empty sentinel or tracing calls. Sibling settings screens in the package are being moved to the standard names. This screen should use them too, so that it matches its neighbours and is easier to review. Its behaviour must not change.

Today SettingsIptvHybridModeScreen takes its getMode, onSelect and onBack callbacks as a_2, l_2 and a_2. It compares remembered values against m_2.a.a(), wraps its body in p_2.J(), p_2.R(...) and p_2.Q(), checks parameters with t_2.f, and returns f0_2.a from its helpers. The list content is an anonymous r_2 whose four-argument entry point is called k. The screen works, but every one of these names hides what it is. From how each is used, a_2 is a no-argument function, l_2 a one-argument function, r_2 a four-argument function, f0_2.a the Unit instance, t_2.f a non-null parameter check, m_2.a.a() the composer's empty marker, and the p_2 trio the composition trace hooks.

What I want is to spell these out as Function0, Function1, Function4, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty(), and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The neighbouring LoadTimeoutScreenKt already uses Composer.Companion.getEmpty() and is moving to the kotlin.jvm.functions types. ItemContent, which this screen builds for each list row, is becoming a Lambda that implements Function4 with an invoke method. So the screen has to follow, or the types will no longer line up where buildModeList hands selectForList and modeForList to ItemContent.

I am not adding a wrapper layer or type aliases over the old names. That would leave two vocabularies in the package, and the point is for a reader to see the real Kotlin and Compose types. I am also leaving the other opaque references alone for now: c3_2, q2_2, x0.d_2, b_2, h_2 and i_2. I cannot be confident what each of them maps to from this file alone, and guessing risks a wrong rename. They can be handled once their definitions have been checked.

The renaming has to keep behaviour identical. The three default callbacks stay inside startReplaceGroup(1849434622) and are cached only when the remembered value is the empty sentinel. The list-content lambda is still rebuilt only when composer4.changed reports that selectForList or modeForList changed, or when the remembered value is the empty sentinel. Every traceEventStart keeps its matching traceEventEnd, at the end of the Content body and at the end of the outer branch, with the same keys 1658121799 and 1308555025 and the same source string. The null-check messages "$this$AppScreen", "it" and "$this$LazyColumn" stay as they are.

One trap is the anonymous list-content class. Once it implements Function4, its override must be named invoke, not k. It must still cast the second argument to the function type (Function1 now) and return Unit.INSTANCE. If the name stays k, it does not compile: @Override on k overrides nothing, and the interface method is never implemented. The restart path also needs care: updateScreen's parameter types and the finals captured for the restart scope must switch to Function0 and Function1 together. Otherwise the call to SettingsIptvHybridModeScreen no longer type-checks. The helpers ignoreMode, noop and updateScreen now declare Unit as their return type.

A test should pin down that omitting getMode, onSelect and onBack still gives a screen showing IptvHybridMode.DISABLE as the current mode, where selecting a mode does nothing. It should check that one row is composed per IptvHybridMode entry in enum order. It should show that supplying real callbacks routes a selection through onSelect. Ideally it should also confirm that recomposing with the same callbacks does not rebuild the list content, so the remember behaviour survives the rename.